The virtual-surgery flow collects its data across several step screens: parts, photos, the user photo with its URLs, the request type and the codes. Today these are scattered over the view model under names such as navigator, additionalPhotoState and prepareState, and those names do not agree with each other. The data should live in one request object, named for what it is, so the final step can send it as a single form.

Right now this click listener writes the selected photos into `virtualSurgeryViewModel.navigator.photos` before navigating to the investigation fragment. On entry from `SpannableTextFragment` it resets the flow with `navigator = new AdditionalPhotoState()`. Other screens read the same data under different field names. The photo fragment reads `additionalPhotoState`, the prepare destination listener writes `prepareState`, and the confirm listener writes `photo` and `extras`. Because of that mismatch, one step can fill in a holder that the next step never reads. I will collapse all of this into a single `VirtualSurgeryRequest` field called `request` on the view model. Its fields are named for their meaning: `parts`, `attachments`, `userPhoto`, `photoUrls`, `requestType`, `locationCodes` and `hospitalIds`. I prefer this to keeping `AdditionalPhotoState` and just renaming the view model field, because the old class names describe a screen, not the data being sent.

In this file there are two edits. The photo assignment now targets `request.attachments`, and the reset now builds a fresh `VirtualSurgeryRequest`. Both comments get updated to match. `selectedPhotos` becomes a list of `AttachmentPhoto`, so the consumer that removes photos has to cast to that type. A test should check two things. Entering from the spannable text screen must discard any earlier request. The photos chosen on the additional-photo screen must still be on `request.attachments` when the investigation fragment opens. I should also look at whether other readers of the old fields remain anywhere.